After the background loader downloads a newer database, it raises the "new data available" signal on the server clock class. That class is becoming the shared server-date parser, so the signal no longer belongs there. It should live on the central game object so consumers stay correct.

Today, when AssetDownloader2.downloadAsset returns true for the requested database, the service records the downloaded version through RPGPlusApplication, registers it with DatabaseSelector, and sets ServerClock.sNewData. It then clears the downloading flag whether or not the download succeeded. Elsewhere in this rework, ServerClock takes over the date-parsing role that DateParser had, and time access goes through Game.getStore(). So a data-freshness flag on ServerClock no longer fits. I'll move it to a static on Game, the central access point these call sites already use, and import Game here.

The conditions stay as they are. The flag is raised only on a successful download, and a failed download leaves it untouched. Every place that reads or resets the flag probably still points at ServerClock and needs a look. Otherwise the flag gets set in one place and read in another. A test should check that a successful download sets the flag on Game along with the version bookkeeping, and that a failed one does not.